The order-tab helper in the cart/order test crashes with a NullPointerException when the order activity's fragment manager holds a fragment that has no arguments. The helper should skip such fragments and still find the tab for the requested index, so the test does not fail spuriously.

The helper orderTab waits until some fragment in MyOrderActivity's support fragment manager has an "index" argument equal to the requested index, a non-null view, and a filled list. It then returns the view of the first fragment with that index. Both stream predicates call getArguments().getInt("index") directly. Any fragment without an arguments bundle that the stream reaches before a match throws inside the lambda. In the waitFor case that exception probably escapes the polling, or at least stops it from ever succeeding. That fragment could be a host or retained fragment, or one added by the framework or a library.

I could filter fragments by class instead. That ties the test to a concrete fragment type that the helper doesn't name now. The smaller fix is to treat a null bundle as "not a match" in both places, so the wait and the lookup stay consistent. The test should pin down that the tab is still found when a fragment without arguments sits in the list ahead of it.